The addon activation screens and their sibling list screens each talk to a different copy of the same list plumbing. There are several adapter base classes and a custom recycler view subclass, and the method, field and helper names differ from screen to screen even though they do the same thing. Because of this, fixing or extending list behaviour means touching several near-identical copies, and the screens drift apart. The special-addon activation screen should use the shared core list adapter, the shared analytics parameters and a plain recycler view, like its siblings, with no visible change in behaviour.

Right now this activity holds an `AddonRecyclerView` and extends the `BaseListAdapter`/`ListAdapter` pair from the `o` package. Its inner adapter overrides `newView` and `bindView` and uses `listItem.getLayoutId()` to pick a row type. When items arrive they are appended to `listAdapter.items`, renumbered with `ListAdapter.prepareItems(arrayList, 0)`, and then the adapter is notified. Screen analytics put the `label` and `service` keys into `analyticsParams.stringParams`. Nothing here is broken on its own. The trouble is that the sibling screens do the same work under other names: `createView`, `setPositions`, `properties`, `getType`, `ItemListAdapter`. So there are several parallel APIs for one concept.

The fix is to move every list screen onto the one adapter hierarchy in `app.core` and drop the recycler subclass for the stock androidx `RecyclerView`. For this file that means importing `app.core.BaseListAdapter` and `app.core.ListAdapter`. It also means renaming the overrides to `createItemView` and `bindItemView`, reading the row kind through `getViewType()`, calling `ListAdapter.updatePositions` after appending, and writing analytics keys into `params`. `ActivateAddonActivity`, `HgwDevicesActivity` and `CategoryAddonActivity` get the same treatment at the same time, so all of them end up on one vocabulary. I could add aliases so the old names keep working, but that keeps the duplication alive, and removing it is the point.

Behaviour has to stay the same. The view factory still returns `OfferBriefDetailListItemView` for 2131493342 and `DividerItemView` (wired to `planCharacteristicsSubject` and `mLanguageService`) for 2131493360. Any other type is still delegated to the super implementation. In binding, super runs first, then the two type checks. A null `listItem` still skips both branches. A divider row whose `Plan` payload is null still gets no divider update and no `PlanClickListener`. The offer branch still checks for a null `Offer`. The comparisons use the same literal ids as the factory. That matters: if the ids used by `getViewType()` and by the factory ever differ, a row gets the wrong view class or the cast fails.

The positions call is the subtle one. `updatePositions(arrayList, 0)` is given only the newly added items and a start index of 0. I am keeping the same arguments the old `prepareItems` call had, so this should not change how positions or first/last flags are set. I still need to confirm that the core helper treats these arguments the same way the old one did. Likewise, switching `mList` to plain `RecyclerView` only works if nothing else in this class calls a method that only the old subclass had. I should scan the rest of the activity and `BaseActivateAddonActivity` for that. The `@BindView` target in the layout probably needs to inflate a compatible view class too.

Other things that still need a look: the layout XML, if it names the custom recycler class; `AnalyticsParams`, to make sure `params` accepts the string values that `ServiceEnumMapper` returns; and any other screens still importing the `o` adapter classes, which will stop compiling once those classes go.

For tests, I want to pin down that the adapter builds the right view class for each of the two ids and falls back to super otherwise. The divider should be hidden on the last plan row and shown on the others. Rows with a null payload should get no click listener. Appending a batch should leave positions and last flags consistent and notify the adapter. The screen-view event should carry `label` and `service` when the intent extras are present and omit them when they are absent.